When a licence check for an app fails (for example, the portal request errors out), the app keeps whatever licence state it had before. A failed check should instead count as unlicensed, so that a user whose check cannot complete does not keep access left over from an earlier check.

Today `validateLicenses` works out a nullable `licensed` value for each app. If that value is null, which happens when the task result is not a `Result.Success` with the expected type, the loop moves on with `continue`. The app is then neither added to nor removed from `licenses`, so an app that was licensed earlier stays in the set after a failed check. The doc comment says this outright: a failed check keeps the previous state.

I want a null result to fall back to `false`, so that the existing add/remove line removes the app. This has a wide edge case. If the entitlements fetch fails, `entitlements` is null, and every app that is not `LicenseType.App` becomes unlicensed in that pass. I think that fits the new rule, but callers that show licence state should probably be checked. The doc comment needs to change to match the new behaviour. Tests should cover three cases: a previously licensed app is removed when its per-app check fails, user-type apps are removed when the entitlements fetch fails, and a successful `true` result still adds the app.